The NMEA parser and the heading tracker were reworked, and the GPS receiver base still targets their old APIs. Parser failures must again set connectionState to 3 and notify listeners with a null fix, and active fixes must still feed the heading tracker.

Right now the reader loop catches NmeaParseException, imported from the nmea package, to handle parser errors. That branch logs "readGpsInformation failed (parser error)!", sets connectionState to 3 and notifies listeners with a null GpsFix. The poll thread calls HeadingTracker.update on each active pending fix before processFix and notifyListeners. Both targets have changed. The parser now reports malformed input with FormatException, and the heading tracker's static entry point for a fix is now store. LocationTracker is moving to the same static style with isEnabled and storeHeading. If the catch still names the old exception, parse errors either fail to compile or escape the handler and never reach state 3.

I'll catch the new exception type and drop the now-unused import. I won't widen the catch to Exception, because that would blur the separate IO-failure path that counts nFails and sets fail. FormatException has no import here, so I need to check which class that name binds to. The heading call is a straight rename and stays inside the existing try, where exceptions are ignored and the pending slot is freed either way. A test should feed a malformed sentence and expect state 3 plus a null notification. It should also check that an active fix reaches HeadingTracker.store and that an inactive one does not.